In the settings screen, the identifier entry (the "select identificator" row) does nothing when tapped, so users cannot choose where their identifier comes from. It should offer Android ID, IMEI and SIM. Android ID should apply straight away. IMEI and SIM should apply only once the phone-state permission is granted, and if the user refuses, the current identifier should stay as it is.

Right now the settings fragment wires listeners for the other controls, such as the auto-identification switch that stores the flag and toggles its sub-settings. The settingsSelectIdentificator view from the binding has no listener at all, so tapping it does nothing. I'll give it a click listener that calls a small selectIdentifier method. That method builds the dialog items from ApplicationSettings.IdentifierType.values() instead of a hard-coded list, so the labels and the index passed back by the dialog always line up with the enum. I show the dialog through the activity's onCreateSelectDialog, reusing the app's existing dialog helper rather than building a new one.

On a pick, I create an MfIdetificator with the activity. AndroidID calls generateIdentificatorAndroid directly, since it needs no permission. IMEI and SIM both go through activity.requestPhonePermissionForIdentifier with a callback. It generates only when granted: IMEI for that choice, Sim1 for anything else. A denial falls through and does nothing, so the stored identifier is left untouched. That permission helper probably needs adding or checking in CardActivity. A test should pin down that picking AndroidID stores the ID bytes, and that a denied permission leaves the previous identifier in place.